Tapping a contact row's call button places a phone call straight away, even when the app does not yet hold the CALL_PHONE permission. The call button should first ask for that permission and start the call only once it has been granted.

Right now the contacts test clicks the call button on Zainab's row and expects an ACTION_CALL intent immediately, so the behaviour it pins down is a direct call with no permission check. On a real device ACTION_CALL without CALL_PHONE fails, so the activity probably needs to check the permission first and request it when it is missing. I'd rather keep the request inside the row's click handling than send the user to the dialer with ACTION_DIAL, because the existing test, and presumably the feature, expect a direct call.

I'm rewriting the test to cover both states. The first click with no grant should record a permission request for Manifest.permission.CALL_PHONE. It should also start only the REQUEST_PERMISSIONS activity, with nothing queued after it. After granting through the application shadow, a second click should produce the ACTION_CALL intent. The existing long-press copy check stays as it is. The activity code in ContactActivity, or wherever the row's click listener lives, still needs a look to add the check and the request.